The memory-log duration for a user tag can come out wrong or negative once the time since the last update grows large. The seconds added on each call should always equal the true elapsed milliseconds divided by 1000. Without that, accumulated usage durations get corrupted.

Right now the duration is computed as (int) (systemDate - userMemoryLog.getEndTime()) / 1000, and the same pattern is used with getStartTime(). The cast binds tighter than the division, so the long millisecond difference is narrowed to int first and divided afterwards. Any gap larger than Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around before the division. The result can then be a negative or nonsensical number of seconds, and it gets added onto getDuration(). The comment above the branch describes the intended arithmetic: elapsed milliseconds divided by 1000, truncated.

I'll add parentheses in both branches so the division happens on the long and only the seconds value is narrowed. That is the smallest fix that matches the comment. Switching the duration field to long would mean changing the stored type, and that is not needed here. Truncation stays the same, so 1999 ms still adds 1 s. A test should cover a gap larger than 2^31 ms in both the endTime branch and the startTime branch, plus the comment's 90000 and 150000 ms example.